When saving a video from the main video screen fails, the app gives no sign of it. The progress dialog stays up and the user never learns that the save did not work. On failure, the app should close the dialog and show a short "save failed" message.

In VideoMainActivity there are two save paths whose callbacks have an onFailure method. One of them is empty. The other only logs "onFailure: ". Either way a failed clip or export leaves the dialog spinning with nothing to dismiss it, and the user is stuck. VideoEditorActivity has the same empty onFailure, so I am fixing it there too, with the same wording and an added Toast import. That keeps both screens consistent. Both use a shared video_save_failure string resource, which needs to exist.

The failure callback probably fires on a worker thread, so I wrap the dismiss and the Toast in runOnUiThread rather than touching views directly. I leave the log call in place. One thing to check is that the activity is still alive when the callback arrives, since a dismiss after the activity is destroyed could throw. For tests, simulating onFailure should leave the dialog dismissed and show a toast with the failure string.